Pressure plates registered with /tools addcmd do nothing. Stepping on one, or right-clicking it, never runs its stored commands, because the interaction listener only recognises signs. Separately, when an operator in creative mode left-clicks a registered sign, the hint tells them to use "/tools removesign <nombre>", which is not the command that removes the sign they are looking at. Plates should fire their commands just as signs do, and the hint should name /tools removecmd so operators are pointed to a command that actually works.

The listener's outer check only lets SIGN, SIGN_POST and WALL_SIGN through. It already reacts to both RIGHT_CLICK_BLOCK and PHYSICAL actions, and PHYSICAL is what a player stepping on a plate produces. So the whole execution path would work for plates, but the material filter drops WOOD_PLATE and STONE_PLATE before the coordinate lookup under "Sign.<key>" is reached. The fix I want is to add those two materials to the same condition. That keeps the lookup and the command execution shared, and it matches what addcmd registers, under the same config section. I don't want a separate plate branch, because it would only duplicate the coordinate matching. I'm leaving the redundant null and AIR checks alone and updating the comment and the class Javadoc to mention plates.

The left-click hint for creative operators names "/tools removesign <nombre>". That is not what the test expects: it runs "/tools removecmd" with no arguments, expects "Cartel/placa eliminada correctamente", and expects "Sign.puerta" to be gone afterwards. So I'll change the message to "/tools removecmd". The event cancellation that keeps the operator from breaking the sign stays as it is. The left-click path matches on the same outer condition, so it will now also fire for plates, which seems right.

The tests should pin down the exact new hint text, check that removecmd really removes the entry it points to, and check that stepping on a WOOD_PLATE registered through addcmd runs its stored command and cancels the PlayerInteractEvent. STONE_PLATE probably deserves its own case too.